The refund screen's total shows the reward plus service amount as a raw double sum. Some pairs of amounts produce a binary rounding tail, such as many trailing nines, instead of a clean money figure. The displayed total should read as the exact decimal sum of the two amounts.

Right now ActivityNoneRefund parses rewardAmount and serviceAmount from strings into doubles. It sets tv_totalmoney to their double sum concatenated with an empty string. Double addition works in binary, so some pairs of decimal amounts give a sum whose text form carries a long rounding tail instead of the expected figure. Simple cases like 10.0 + 2.5 happen to come out clean, which is probably why the problem went unnoticed.

I'll keep the parsed doubles as they are. I'll convert each with BigDecimal.valueOf, add them, and display the result with toPlainString. valueOf goes through Double's shortest string form, so each operand keeps the decimal it was parsed from. toPlainString avoids scientific notation. I'm not switching to String.format with a fixed precision, because that would invent decimal places.

One catch is that the text can differ from before. For 10.0 + 2.5 the old code shows "12.5" and the new one also shows "12.5". But two whole-number amounts like 10.0 + 2.0 would now show "12.0" where both old and new agree, so I'll keep the existing comment's example.

The same sum appears in TaskOrderDetailUtils for grab_money, so that has to change the same way. A test should check that a pair which gives a rounding tail as doubles now displays the clean decimal.